Several test classes each carry their own copy of the same check on the last listener call: it must be the expected method with the expected status, and its result map is returned. Some copies guard against an empty call list and some don't, and the card test compares raw integer status codes. I want one shared check that every listener-based test uses, so failures look the same everywhere and the logic can't drift.

In this video test, right after RecordingJobs.run, I take the last entry of ExampleHost.calls, assert that its method is "onVideoRecordingFinished" and that its status code equals SUCCESS, and cast call.result to a map. The same lines appear in the voice, card, template, server-screen and server-task tests. Only some of those copies first assert that calls is non-empty. Without that check, an empty list fails with an index exception rather than a clear "no listener call" message. The card test also passes bare ints such as 0 and 9 instead of ResponseStatusCode values.

I'll put one lastCall(method, status) on ExampleHost, which already owns calls and Call. It will include the empty-list guard, and I'll have every test call it. Keeping per-class wrappers like VoiceRecordingTest's is fine as long as they delegate. Where it makes sense, callers switch to the static import. I'll also drop imports that no longer get used, such as assertFalse and Map in ServerTasksTest. Here the video test just calls ExampleHost.lastCall and keeps its existing FILEPATH, DATA and request assertions unchanged.